When CmprFolders is started with -LOG, the start-up messages about the saved settings (for example that no property file was found) never reach the log file, and -debug does not show its property listing there. Both should land in the log, and folders given with -source must still override the saved ones.

Right now the constructor creates ourProps and calls openProps(true) before it looks at args. That was done so that folders given on the command line win over the saved settings. The catch is that options such as -LOG and -debug are only parsed afterwards. So openProps reports on the property file before output has been redirected to the log, and probably before the debug flag that triggers the property listing is set. Those messages end up on the console, or are not printed at all.

I'll move the property loading to after the argument loop. To keep -source ahead of the saved folders, I'll copy the parsed folders back afterwards: when sFileIn is non-null, set sFileInDir and tFileInDir from sFileIn.getPath() and tFileIn.getPath(). This assumes -source always sets both files together, which I still need to check. I prefer this to picking out -LOG and -debug in a pre-pass, because that would parse the arguments twice.

The log test should start with "-LOG" and "-debug" and assert that the log contains "Property file NOT found" and "-- listing properties --". It should also reset CmprFolders.Testing afterwards, since -debug probably turns it on.